In the signup flow, the code that picks the most recent job and university from the imported profile data uses a local index variable with an unclear non-English name, `請問系數`. It appears in both the work-history and university-history blocks, and in a comment. Anyone reading or maintaining this code has trouble telling what the variable holds. Please give it a clear, descriptive English name that says it is the index of the latest entry. Behaviour must not change.

Both try blocks walk a JSON array, "work_history" or "university_history". Each strips dashes from a date string and compares it as an integer against `latestYear`, which starts at "0". When an entry's value is strictly greater, the loop remembers that position and updates `latestYear`. After the loop, the remembered position is used with `getJSONObject` to read `company_name` and `description` for work, or `name` for education. The variable holding that position is called `請問系數`. Its meaning is unclear from the name, while everything around it is English. That makes the selection logic harder to follow than it needs to be.

The fix is a pure rename. The value is the index of the entry with the latest date, so `latestIndex` fits and pairs naturally with `latestYear`. The variable is declared separately inside each try block, so I rename it in both scopes, at the declaration, the assignment and the two or one lookups. I also update the comment in the work block that names the variable, so the comment still matches the code. I am not touching the logic. The initial value of 0, the strict comparison that keeps the earlier entry on ties, the skip of empty end dates in the work loop, and the JSONException path on an empty array all stay exactly as they are.

Since the value and every use site stay the same, behaviour does not change and the compiler will catch any use I miss. A sanity test can pin down the existing rules. Given several work entries, the one with the greatest end date wins. Tied entries keep the earlier index. Entries with no qualifying date fall back to index 0. An empty array leaves `company`, `position` and `education` null.